The live room's gift panel shows a diamond balance that can be stale. It only mirrors whatever was cached, so a user who has just topped up or spent diamonds elsewhere may see the wrong amount, or nothing, when the panel opens. The panel should fetch the current balance from the server each time it opens. New users also get no walkthrough of the panel. A short guide should highlight the gift grid, then the lucky-gift banner, then the diamonds, one tap at a time, and then close the panel and carry on to the room's seats.

Today the panel binds `tvDiamond` to `AssetStore.diamondAmount` and never refreshes that value itself. The number shown depends on some other screen having loaded the balance first. When the panel is the first place that needs it, such as a fresh session or a test that seeds a balance on the stub server, the text stays at whatever is cached. The simplest fix keeps that observer as it is and, in the same setup block, calls `UserInfoRequester.request` with `lifecycleScope` and `AssetStore.requestParams()`. On success it writes `result.assetDiamond` into `AssetStore.diamondAmount`. Because the label already observes that LiveData, the text updates without any new binding code, and every other observer of the store sees the fresh value too. `onError` and `onCodeError` stay empty on purpose: a failed refresh just leaves the cached number, which is no worse than today. Tying the request to `lifecycleScope` means the callback won't outlive the dialog.

For the guide, the step counter has to survive from one guide layer to the next and across whoever starts the guide. So I keep it in a small shared `GuideState` object rather than in a fragment field that would reset on recreation. `showNextGuide` goes in the companion with `@JvmStatic` so the dismiss listeners, and any Java caller, can advance the guide with just the fragment.

Each call takes the dialog window's decor view as the root and increments `GuideState.step`. Steps 1, 2 and 3 map to `rvGift`, `luckyGiftSwitcher` and `tvDiamond`. That view gets the `common_gift_guide_highlight` background, and a `GuideLayout` is added over it with a `GuideDismissListener` that presumably calls back into `showNextGuide`. Any later step maps to no view and uses `GuideDismissEventListener` instead, which should close the panel and hand the guide to the seats. Both listener classes probably need to exist or be adjusted alongside this, and I still need to check that the highlight background gets cleared when its step is dismissed.

There are two edge cases. If the dialog or its window isn't there yet, the function returns before touching the counter, so a step isn't skipped silently. Once the step passes 3, the else branch always falls through to the closing listener, so repeated calls cannot index past the three views.

Tests should open the panel over a host activity with a seeded balance and wait until `tvDiamond` shows that server value and the grid holds the labelled gifts. That proves the refresh rather than a cached value. Sending a gift from 100 should bring the label and the stub's balance to 90. A balance that can't cover the gift should show the error toast and leave the label unchanged.